The binding mapper builds view_holder_content_post and view_holder_content_type_unknown with binding classes that the project is renaming. The mapper has to construct the renamed bindings for these two tags. Otherwise the feed's "write a post" row and the unknown-post-type row cannot be inflated through data binding.

The mapper switches on each layout's local id. For LAYOUT_VIEWHOLDERCONTENTPOST it checks the tag "layout/view_holder_content_post_0" and constructs ViewHolderContentPostBinding. For LAYOUT_VIEWHOLDERCONTENTTYPEUNKNOWN it checks "layout/view_holder_content_type_unknown_0" and constructs ViewHolderContentTypeUnknownBinding. Otherwise it throws IllegalArgumentException. The bindings for these layouts now go by other names. ContentPostBinding binds view_holder_content_post with the palette and activity variables. ChannelContentTypeBinding is the binding for the unknown-type row and includes the viewholder_channel_content_type_unknown body. So the two constructor calls have to point at those classes.

I am keeping the tag strings, case labels and error messages exactly as they are, because the layouts themselves are not renamed. Only the class names change. The new classes must keep the (component, view) constructor. I still need to check that ChannelContentTypeBinding really binds view_holder_content_type_unknown. I also need to check other places that reference the old names, such as the view holders and any inverse lookups. A test should inflate both layouts through the mapper and assert the returned binding type. It should also check that a wrong tag still throws.